In Sk06p32 and the other Sk06p forms, the exit button (wizlaz) hides and disposes the frame but leaves the database connection open. Only closing the window from the title bar closes it. Both ways of leaving a form should release the connection, so that exiting through the button does not leak connections.

Right now the windowClosing handler in Sk06p32 calls con.close() inside a try and swallows any exception. The wizlaz listener only calls setVisible(false) and dispose(). The comment above windowClosing says this openly: the exit button leaves the connection open. I would rather close the connection in the button handler itself, between hiding and disposing, than rely on dispose() to fire windowClosing. As far as I understand Swing, it doesn't, because dispose() produces windowClosed, not windowClosing. Moving the close into a windowClosed listener would also work, but it changes more code than this needs.

I wrap the call in a try/catch that ignores the exception, the same way windowClosing does. That covers a null or already-closed con and keeps dispose() from being skipped. The stale comment has to be updated. The same fix goes into the sibling forms (Sk06p23 through Sk06p40), along with their comments. A test should click the exit button and then check that con.isClosed() is true.